Event tickets compare equal with equals() but can hash differently. hashCode covers delivery, branding, counts, flags and many other fields that equals ignores. So when the same ticket comes back with, say, a different seat quantity, two copies that equals calls the same can both sit in a HashSet or act as separate map keys. Tickets that are equal should always hash alike, so that hash-based collections treat them as one ticket.

Right now EventTicket.hashCode passes almost every field into Objects.hash: the disco event id, streaming flag, delivery, render status, names, branding, third-party seat from/thru/qty, transfer and resale counts, prices, venue, recipient and more. The Javadoc even warns that it hashes far more than equals compares. That breaks the equals/hashCode contract. Any field that equals ignores but that differs between two copies, such as seat_qty, makes equal tickets land in different buckets. A HashSet then keeps both.

The fix I want is to hash exactly the fields equals compares. Those are mEventId, mTicketId, mSeatLabel, mSeatId, mSeatType, mSectionLabel, mRowLabel, mTicketType, mTicketPrice, mOrderStatus, mTransferStatus, mPostingStatus, mEventCode, mSeatTransferId, mSeatPostingId, mPostingId and mOrderId. Widening equals to match hashCode is the other option. I reject it because callers probably rely on tickets that differ only in counts or presentation being equal, and that would change identity semantics across the app. Hashing a subset of the equals fields would also be legal, but matching the set exactly keeps buckets well spread. I need to check the field list against equals one entry at a time, because hashing any field equals doesn't compare reintroduces the bug. Nulls are fine, since Objects.hash tolerates them. I'll rewrite the Javadoc to say that equal tickets now hash alike whatever their delivery, branding, counts or flags.

For the test, I'll parse two tickets that share ticket_id "t1" and differ only in seat_qty. It should check that they are equal and that a HashSet built from them has size 1.